On the transfer detail screen, the private handler names say something different from what the code does. The receiver's action button on a pending transfer runs a method called `sendReminder`, but it appears to accept the transfer. The refund button goes through `onDetailClick`, `showConfirmDialog`, `onDialogConfirm` and `confirmTransfer`, but that chain asks the user to confirm a refund and then calls the wallet's refund request. Please rename these so each name matches its action, and update the comments that refer to them. Anyone reading or changing the accept and refund flows should be able to tell them apart without tracing the calls. Behaviour must not change.

The activity has two buttons. `actionBtn` is shown only when the current user is the receiver and the status is "pending". Its listener calls `sendReminder`. That method checks the `submitting` flag and the loaded `transfer`, disables the button, and on success the screen rebinds with `force` true, which plays the animation and shows the received hint. All of that is accepting a transfer, not reminding anyone. `refundBtn` goes to `onDetailClick`, which opens `showConfirmDialog`. The dialog uses `refund_confirm_message` and `refund_confirm`, and its positive button calls `onDialogConfirm`, which calls `confirmTransfer`. That method calls `WalletModel.sharedInstance().refundTransfer(orderNo, ...)`. So every name in the refund chain is generic or misleading, and the accept path carries a name for a different action.

The cause is naming only. The logic looks correct, so I will not touch it. I will rename `sendReminder` to `acceptTransfer`. In the refund chain I will use `onRefundClick`, `showRefundConfirmDialog`, `onRefundConfirmed` and `refundTransfer`, so each step says it belongs to the refund flow. One option is to leave the names and explain them with comments. That would keep the confusion at every call site and in the method references passed to `setOnClickListener` and `setPositiveButton`, so I prefer the renames. The new private `refundTransfer` matches the name of the `WalletModel` method it calls. The two live on different receivers, so there is no clash, and the shared name makes the link easy to see.

These methods are all private, and they are reached through method references or direct calls inside this class. Other code probably has no reference to them, but a quick search for the old names across the project is still worth doing. The comments need the same care as the code. The `submitting` field's Javadoc, the `bindTransfer` comment about `force`, the comment about re-enabling the action button, and the comment in the refund method that contrasts it with the accept path all name `sendReminder` today. Each of these must say `acceptTransfer`, or they will point to a method that no longer exists.

Nothing about the edge cases changes, and I want to keep it that way. The accept path still returns early when `submitting` is set or `transfer` is null. The refund dialog still shows nothing until the first fetch has loaded `transfer`, because its message needs `from_uid`. The refund path still has no submitting guard and does not touch the button. I am only renaming here, not fixing that gap.

A test should pin the wiring rather than the names. Tapping the action button while a transfer is pending for the receiver should send exactly one accept request, even under repeated taps. Tapping refund before the first load should show no dialog. After the load, confirming the dialog should send a refund request for the current `orderNo`, and cancelling should send none.